The internet offers screen shows repeated entries. When the user leaves that section and comes back, every offer appears again below the ones already listed, and the list grows with each visit. It should show exactly the rows of table "ism" with type 0 and this screen's status, once each, ordered by catid, however often the section is opened. The class also relies on unclear method and type names where the standard support-library Fragment and RecyclerView names are expected. It should be written against that standard API so it reads plainly and hooks into the normal fragment lifecycle.

Today InternetFragment extends a type named only `f` and overrides methods called `a`, `f` and `x`. It reaches the context, arguments and so on through calls like `h()` and `d()`, and types its adapter and layout manager as `RecyclerView.a` and `RecyclerView.i`. These names are unclear. Their roles match onCreateView, onCreate, onDetach, getActivity and getArguments, and RecyclerView.Adapter and RecyclerView.LayoutManager, so I want the class written in those terms. The sibling fragments in the package (MinutesFragment, ServicesFragment, NewsFragment) get the same treatment. NewsFragment's refresh listener also moves to SwipeRefreshLayout.OnRefreshListener with onRefresh, so the whole set uses one vocabulary.

The duplicate rows come from the view-building method. It queries "ism" with "type=0 AND status=" plus the status, ordered by catid, and appends each row to the `items` field. Then it wraps that list in a new IsmAdapter. When a section is shown again the fragment instance is kept, so this method runs again on the same object. `items` still holds the previous rows and the new query adds to them. Clearing `items` just before the query fixes it. I could instead allocate a fresh list at that point. Either works, since a new IsmAdapter is built from `items` after the loop anyway. Clearing in place matches how the field is declared once and keeps the change to one line. I add the same clear to MinutesFragment and ServicesFragment, which build their lists the same way.

Some behaviour stays as it is. An instance made with the empty constructor still has status 0 and shows the status 0 rows, because status is only set by newInstance and not stored in the arguments. The cursor and database are still closed after the loop. onDetach still drops the listener. The `param1` and `param2` arguments are read in onCreate the same way. Any other callers of the old short names in further files probably need the same renaming, and I still need to check them.

A test should open the internet section, leave it, open it again, and check that the list holds exactly as many entries as the database has rows for type 0 and the given status, in catid order. The same check should run for the minutes and services sections.